The generated serializer for the purchases snapshot DTO still casts its list child serializer to a `DescriptorDeserializer` type when decoding. That type's origin is unclear, and it does not line up with what `decodeSerializableElement` expects from kotlinx.serialization. This class should refer only to real kotlinx.serialization types, the same as the sibling DTO serializers, so that it compiles and decodes the list consistently.

In `PurchasesSnapshotDtoSerializer.deserialize`, the list element at index 0 is read in two places. One is the sequential path, which passes null as the previous value. The other is the indexed loop, which passes the earlier `list` back in so that a repeated key merges with or replaces it. Both places cast `lazySerializers[0].getValue()` to `DescriptorDeserializer`. `decodeSerializableElement` takes a kotlinx.serialization `DeserializationStrategy`, so the cast should target that type. I'll use the fully qualified name instead of adding an import, matching how the attach-request, try-free-quota and scene-urls serializers are being handled. I'm only swapping the cast type. The null versus prior-value arguments and the seen-mask bookkeeping stay exactly as they are.

Other spots in this file probably use the same unclear names as the siblings. Those are `Resolvable` for the lazy array, `DescriptorSerializer` in `childSerializers`, `Encoder2` in `serialize`, and a stray import. They need a look and should move to `kotlin.Lazy`, `KSerializer` and `Encoder`. A test should round-trip a snapshot in both sequential and indexed decoding and check that the list and both timestamps come back intact.